In the ideas test harness, the idea detail route is only a placeholder that shows the text "detail". As a result, nothing covers what a user can actually do on an idea's page: edit its notes, promote it to a new project, promote it to a work item with a workspace launched on it, or delete it. I want the test host to render the real idea detail destination, wired to the stub server and the nav controller. I also want tests that pin down each of these flows, including where navigation ends up and what gets stored on the server.

Today the test's NavHost registers "ideas/{ideaId}/detail?name={name}" with a bare Text("detail"). The create-idea test only waits for that word after tapping Create. This shows the navigation happened, but nothing on the detail screen itself is exercised. The project and workspace routes are also placeholders ("project", "thread"). That is fine, because they are only targets the detail screen navigates to.

The need is coverage of the detail destination. The production glue for that route is a composable, IdeaDetailContent(apiClient, navController). It reads ideaId and name from the back stack entry, builds IdeaDetailViewModel through simpleFactory, and maps the screen's callbacks. Back pops the stack, a workspace goes through WorkspaceSelectionHandler, and a project navigates to the project detail route with an encoded name. I drop it into the test graph in place of the placeholder instead of composing IdeaDetailScreen directly with hand-written lambdas. That way the tests check the real routing wiring rather than a copy of it. Because it reads arguments from LocalViewModelStoreOwner as a NavBackStackEntry, it has to live inside a composable destination, which the test graph already provides.

Swapping the placeholder breaks the existing create test's waitFor("detail"), since that text no longer appears. I switch it to wait for "Feedback", which I expect the real detail screen to render. The route and stored-idea assertions after it stay as they are.

New tests, each starting from host(...) on a seeded idea. For editing, I open i3, wait for "Promote…", tap the "Edit idea" content description, and type into the second text field. Then I save, wait until "Edit idea" disappears, and check that the new notes show on screen and land in the stored context. For promoting to a project, I open the promote dialog, scrolling to the button first since it may sit below the fold. The dialog also has a title text "Promote", so I select the confirm action with hasText("Promote") and hasClickAction(). Then I follow "Open project" and assert the current route and arguments against the newly stored project. I also check that the idea's promoted_project_id points at it.

Promoting to a work item uses i2, which the seed already has promoted to Ledger (p2). So the dialog should start on a work item there, and I wait for "Ledger" before acting. I tick "Launch a workspace on it now", promote, then open the workspace. The test asserts that the route carries the new workspace's id and title, that the workspace belongs to p2, and that its work_item_id exists among the stored work items.

Deletion opens i1 and waits for its dossier text, matched by substring because the dossier renders as a message. It confirms the delete and expects to land back on the list route "ideas" with "Voice notes" visible and i1 gone from storage. An edge case is timing: every step that crosses the network waits via waitFor or waitUntil rather than asserting immediately. I need imports for hasClickAction, performScrollTo and IdeaDetailContent.